The DI factory classes import Provider and ProviderUtils from a scatter of short, inconsistent packages: im, mk, inject, providers, checks. Different factories pull the same helper from different places, which is confusing and fragile. Every factory should use the standard javax.inject.Provider and one shared, clearly named ProviderUtils. Its null-check name should state what it does.

Right now LoyaltyUseCaseFactory implements im.Provider and passes the result of module.providePlaceLoyaltyUseCase through mk.ProviderUtils.checkNotNull, so a null from the module fails at that call. Sibling factories such as NavigationModule_ProvideRouterFactory and UserLocationModule_ProvideUserLocationDataFactory import their Provider and ProviderUtils from other short packages (inject, providers, checks). The same concept is split across several names. I want one source: javax.inject.Provider for the interface and app.di.providers.ProviderUtils for the helper.

I am renaming checkNotNull to requireNonNullObject, so every factory has to be updated together, including files outside this one. I'm keeping the call-site shape, a static wrapper around the module method, instead of inlining Objects.requireNonNull, because that keeps the helper in one place. I still need to confirm that app.di.providers.ProviderUtils exists and still rejects null, because the Javadoc in these factories relies on that. A test should check that a module returning null makes provideLoyaltyUseCase fail and that a non-null result comes back unchanged. A compile check should confirm that nothing still imports im, mk, inject, providers or checks.